The game bundle detail screen has three problems. It can crash when the detail fragment is attached after the activity's state is saved. The genre text can begin with a stray "/" when an earlier genre has no name. Tapping a label before bundle data exists is unhandled. All three should behave gracefully.

The fragment transaction is committed with commit() whenever the activity is not finishing. If that runs after onSaveInstanceState, for example when data arrives while the app is in the background, commit() throws IllegalStateException. Using commitAllowingStateLoss() avoids the crash, and losing this transaction on a restore is acceptable because the fragment is built again from fresh data. The genre loop chooses a "/" separator by checking i != 0. When the first entry is null or has an empty name, the first name actually appended still gets a leading slash. Checking whether stringBuffer is already non-empty ties the separator to real output.

In the label-layout click case, a local Bundle shadows the field, and that field is then read through GameBundleDetailActivity.this.bundle. If the field is still null, the handler should do nothing, so I break out of the case early. Tests should cover genre lists that start with null or empty names, and a label click made before data loads.